The home-screen Robolectric tests carry leftovers that hide what they check: a bare server stop in tearDown, stray row lookups whose results go unused, and spies hooked into page internals. The tests should clean up through one shared path and assert only what the user actually sees or what the server receives, so they stay readable and robust.

In OYHomeFragment2Test, tearDown calls server.stop() directly. The test also calls Home.row(page, R.id.rv_content, 5) and throws the result away before clicking a picture in row 1. That call probably only forced binding and asserts nothing. The sibling tests have the same bare stop, and some of them hook Home.Spy counters into the page. I want every test to close the server through Home.close(server). A shared helper can take care of the shutdown cases one by one. It probably covers a server that was never started or was already replaced, as happens in the reload path of OYHomeFragmentTest. Calling stop at each site cannot do that.

The unused row fetch goes away, because the click on row 1 already binds the row it needs. Elsewhere, the spy counts give way to server.requests counts and to awaited visible state. The game-center test gains an empty-list row, so its bind-everything call becomes a real assertion on the title and the empty picture. What should stay pinned here is unchanged. After clicking the first picture, the next started activity is FragmentHolderActivity.